The hydrogen-can tests cover only the swap-station map (C1). Nothing checks the other two flows. The first is the swap coupon's QR code: tapping the QR button on the swap tab should open a screen with the coupon number, can count, plate, VIN and validity window, and a QR image that really encodes that number. The second is "my coupons", reached from My → tanks. Without a valid coupon, the QR button should refuse with a toast and open nothing. Both flows need pinning down, and the coupon list must open without crashing.

The test class launches MainActivity against the stub server and inspects the swap-station tab: the location prompt, the empty state and the map markers. I want the same style for C2 and C3. Tap `image_ewm` on the second tab, wait for the next activity the app starts, and read what `CansActivity` shows once its request comes back. I'll add a small generic `next()` that waits on `App.next()`, and a `text()` helper, so these flows read as a straight line.

For the coupon screen I check `tv_font`, `tvCountCans`, `tvPlateCans` and `tvPlateNoCans` together against the seeded coupon: HG20240002, 3/8, 粤S·H0001, LHYDR0GEN00000001. The validity dates are relative to today, so `tvDateCans` only gets a pattern: two dates, both at 09:00, joined by "至". The image matters most. Checking that the ImageView has a drawable would pass even with a blank bitmap. So I take the bitmap out of `image_ewm_icon`, read its pixels and run zxing's `QRCodeReader` over them, expecting the text HG20240002. That holds whatever the encoder settings are, as long as the code scans. The 500×500 size I read at has to match the size the screen generates. If it is smaller, `getPixels` will complain and I'll adjust.

For C3 I go through My → `ll_my_qg`, then `tvHgEwm` on the screen that opens, and expect a `MyCansActivity`. `MyCansActivity.initListener` looks up `R.id.img_back`. That id is probably not in its layout, where the back button is likely `ivBack`, so `findViewById` returns null and `setOnClickListener` throws as the screen starts. I'll point it at `ivBack` and confirm the layout really has that id.

Running several click-driven tests in one JVM raises a second problem. `CommonUtil` debounces clicks through the statics `lastClickTime` and `lastClickTime2`. Robolectric keeps statics from the previous test, but the scheduler clock starts again. A leftover timestamp from an earlier test can then look recent, or even lie in the future, and the click is swallowed. A fresh process would start them at zero. `App` already clears `PermissionDialog.isNowShowing` by reflection for the same reason. I'll pull that into a small `reset(class, field, value)` and zero both click times next to it, rather than adding `Thread.sleep` or advancing the clock in each test.

The negative case sets every coupon in `App.server.db`'s "coupons" array to `effectState` 3, which I take to mean not valid. Then I tap the QR button. The app should show the toast 您当前不存在租赁车辆或车辆租赁时间已到期, and no intent should be queued. I wait for the toast text rather than asserting at once, because the check goes over the network. `App.nextIntent()` returning null proves that no screen started.

So the tests pin down these things. The QR screen's text fields match the valid coupon. The encoded image decodes back to the coupon number. The My → tanks route reaches the coupon list without crashing. When no coupon is valid, the user gets the stated toast and stays where they are. Because the click statics are reset, the order the tests run in no longer decides whether a tap registers.